The equation solver is hard to read and hard to keep working. It checks and unpacks expressions from the symbolic engine through short, unclear method names. It builds each solution result through a factory whose boolean flag is the only thing telling numeric results from symbolic ones. It also uses a single-variable way of registering the unknown on the calculator. These calls should become the descriptive expression accessors and the calculator and result APIs the rest of the code now uses. Solving behaviour must not change: same symbolic-then-numeric order, same shape checks, same radian-mode results.

Here is what `EquationSolver` does today. It clones the incoming `Calculator` and registers the unknown on the clone with `withVariable(variable.getName2())`, so the caller's calculator is left unchanged. It formats both sides and asks the evaluator to solve. It treats an unchanged `Solve` head as "could not rewrite", and that head check goes through `ui()`. In that case it falls back to a numeric search, starting from 0 when the variable has no stored value. It then unpacks the nested result using `Qa()`, `z1()`, `rh()` and `wi()`. On success it builds a single result through `MathEvaluator.createResult(..., true)`. If the first attempt did produce solutions, it walks them with the same unclear calls and builds each one with `createResult(..., false)`.

The trouble is readability and fit with the surrounding API. The short method names give no hint of their meaning. From how they are used, they act as "is this a compound expression", "how many arguments", "first argument" and "second argument", and `ui()` as "head". The boolean passed to `createResult` is the only thing that separates a numeric result from a symbolic one, and a bare `true`/`false` at the call site is easy to get backwards. The calculator's variable registration is also changing elsewhere to take several names at once, so this call site has to move to `withVariables`.

I will switch to `head()`, `isAST()`, `argSize()`, `arg1()` and `arg2()`. Each one maps directly onto the existing call it replaces, so the control flow stays the same. I considered keeping `createResult` and naming the flag through a local constant, but splitting it into two named helpers, `toNumericResult` and `toSymbolicResult`, makes each call site say what it produces. That suits a new small utility better than an overloaded method on the evaluator. The numeric fallback gets the numeric helper and the symbolic loop gets the symbolic one, which preserves the current `true`/`false` mapping.

I have to keep the conditions exactly as they are. The outer fallback check needs at least one argument and the inner one at least two. In the symbolic branch the list must have more than zero arguments, each entry more than zero, and the rule inside it at least two. The loop runs from 1 through `argSize()` inclusive, and each cast to `IAST` happens only after its check passes, so an unexpected shape falls through rather than throwing. Results are still built on a radian-mode clone. Outside this file, `Calculator` needs `withVariables` and the new result utility has to exist. `MathEvaluator.createResult` probably has other callers that need a look before I decide whether it stays.

Tests should pin several behaviours. A solvable linear equation yields a list result with one symbolic entry, and a quadratic yields more than one. An equation the symbolic step cannot handle still produces one numeric result through the fallback. The caller's calculator keeps its angle mode and variables afterwards. Results are computed in radians even when the caller is in degree mode. Finally, an evaluator answer of an unexpected shape ends up on the existing fall-through path rather than raising a cast error.